The deal-side repositories, including the coupon and gift-card repository, still fetch the deal API service through an accessor call in every method, while the shared base repository is moving toward a different way of exposing that service. The typed results are also declared non-null even though a response can come back without data. Callers are therefore told a value is always present when it may not be, which risks crashes. The repositories should use the base class's current service access, and their signatures should honestly report when a result may be absent.

Every method in MyCouponRepository calls getDealApiService() to reach the service and then converts the response. It uses dataConvert2 with loadState for getMyCoupon and exchangeCoupon, and dataConvert with loadState for everything else. Three of the dataConvert methods declare non-null return types: cardList returns List<GiftCartEntity>, getUserCardBalance returns GiftCardResp, and bindCard returns String. The rest are expression bodies with inferred types, from getPrepaidCardAccount through allowanceSubList.

The need comes from the shared base. The service is probably now exposed by DealBaseRepository as a property, dealApiService. The dataConvert extension probably yields a nullable result when the response carries no data. Order and refund repositories are moving the same way. In the refund repository, the two-argument dataConvert(resp, loadState) style becomes the extension call on the response. Its typed results become nullable, and refundGoods changes from MutableList<String> to List<String>?. Once dataConvert returns a nullable type, the three explicit non-null declarations here stop compiling. So the property switch and the type change have to happen together.

I could keep the non-null signatures by adding !! or by substituting defaults such as an empty list or an empty string. I'd rather not. !! just moves the crash one frame up. A default hides the difference between "no cards" and "no data came back", and for bindCard an empty string could easily be read as a valid answer. Making the types nullable puts that decision with the callers, which know what an absent result means for their screen. The dataConvert2 paths are a different case. They return MyCouponResp and CommonBody, and they stay non-null because their converter is separate. The "coupon" tag on getMyCoupon carries over untouched.

The expression-bodied methods need no edits apart from the service access. Their inferred types follow dataConvert automatically. The existing comment already warns that changing a response type silently changes these signatures for every caller. That warning now applies in practice: greetingList, giftList, cardLog, getAllowance and the rest probably all become nullable. Some call sites I never touch may stop compiling or may need null handling as a result.

Beyond this file, I need to look at every caller of cardList, getUserCardBalance and bindCard, plus the inferred-type methods. The view models are the likely place, and each one needs a deliberate null branch. I should make sure no caller ends up reaching for !! out of convenience. OrderRepository also has its own getPrepaidCardAccount and getUserCardBalance, now typed as nullable. Callers that share logic between the two repositories should end up handling both the same way. I also need to confirm that nothing else in the project still calls getDealApiService(). If nothing does, the accessor can probably be retired in the base class.

Tests should pin down three things. A response with no data reaches the caller as null rather than throwing. loadState still receives its update in that case. A normal response still returns the converted value unchanged. For the dataConvert2 methods, a test should confirm they still return a non-null body. Another should confirm that getMyCoupon still passes the "coupon" tag, so the move to the property changes nothing for them.